The account-login test for job 2 only drives the view model. It builds an SmsViewModel by hand, calls the login-by-account coroutine directly, and checks the LiveData fields. It never touches the login screen, so it cannot tell us whether a user who types an account number and password on the account page and taps login actually gets signed in. The test should cover that real user path instead. Filling the fields, accepting the privacy checkbox and pressing login should restart the app at the splash screen, with the login manager holding the user's token.

Right now passwordSignsInAndWrongOneIsRefused starts a backend and creates a user with a password. It constructs an SmsViewModel over AccountApp.repository(server) and launches LoginByAccountJobKt.loginByAccount through AccountApp.launch. It then asserts that mutableLoginUser carries the user's token and that mutableCode is null. A second view model is used to check the "账号或密码错误" message for a wrong password. None of this involves LoginActivity, the account page layout, the privacy checkbox, or the step after login where the app starts over. A broken click handler or missing wiring would pass unnoticed.

I want to drive the screen itself. AccountApp.loginScreen() gives me a LoginActivity, and AccountApp.page(login, 1) gives me the account page view. From there I set accountEditText to the user's id and passwordEditText to "pw1234". I click privacyCheck and then login. Afterwards I assert two things. AccountApp.startedFrom(login) should name SplashActivity, and LoginManager.getInstance().getLoginUserInfo().getToken() should equal user.token. Those are the outcomes a user actually sees. Neighbouring tests for register, reset password and change mobile are moving the same way, and they use the same setup/teardown shape. Starting the server in @Before and stopping it in @After replaces the try/finally. I also set user.birthday to "0520". I suspect the post-login flow branches to a first-login info screen when profile data is missing. I want this path to land on splash, and I should check that branch to be sure.

Other options exist. I could keep the view-model test and add a UI test next to it, or keep the wrong-password case at the UI level too. I'm dropping the wrong-password assertion here. The job statement is about signing in and starting over as that user. Reproducing the error path through the UI would need a way to read a toast or message, and that part of the screen isn't pinned yet. The privacy checkbox is an edge case: without that click, the login button probably refuses to proceed. So the test must click it before login.

The test should pin down three things. The account page at index 1 carries these view ids. The login tap reaches the backend and stores the session in LoginManager. The activity then launches SplashActivity. The imports change to match: View, TextView, LoginActivity, SplashActivity, LoginManager and R come in, and SmsViewModel and assertNull go out.